Every interpreter test class sets up and tears down its debuggee VM with the same block of code: a temp directory, a static debuggee, a start hook and a stop hook. Any change to that lifecycle has to be made in each class separately. The setup should live in one place.

Today ResolveNamesTest, like the F4–F8 test classes, declares a static @TempDir Path, a static DebuggeeVm field, a @BeforeAll that builds the DebuggeeVm in that directory, and an @AfterAll that closes it. That is identical boilerplate in each class. I'll move it into a package-private abstract base class in the same package and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and fills an inherited static @TempDir field for each subclass. So each class still gets its own debuggee, started before its first test and closed after its last, and tests keep using the debuggee name unchanged. I prefer this to a JUnit extension because the tests reach the field directly, and a base class keeps that access plain.

In this file the change drops the Path, AfterAll, BeforeAll and TempDir imports and adds the extends clause. The other interpreter test classes get the same edit. Because static fields are shared through the base class, I need to confirm these classes don't run in parallel; I'd expect that to be off already. No new test is needed. The existing tests passing is the check that the inherited lifecycle still works.